The coloring book's tool state lives in GameConfig fields whose names have nothing to do with what they hold. Examples are pieceCount for the chosen tool, touchY for stroke width, selectionIndex for paint colour and soundMuted for eraser mode. Anyone reading the drawing code or its tests has to decode these. Give the fields names that describe what they hold, with behaviour unchanged.

Today DrawingPicture and DrawActivityColoringBook pick the tool through GameConfig.pieceCount: 0 is bucket, 1 crayon, 2 eraser. touchY is the stroke width, touchX is the brush size that touchY gets copied from, and selectionIndex is the colour. gameWidth is the palette category, soundMuted means erasing, and unlockStep sets the eraser and sticker size. The javadoc on DrawingPicture even has to spell out this mapping. I am renaming each field to match its role: drawTool, strokeWidth, brushSize, paintColor, paletteCategory, erasing and eraserSize. frameCount and retryCount become screenWidth and screenHeight. This is a pure rename, with no types, defaults or logic touched; paintColor keeps its initial 0.

Every reference has to move together. That covers the activity's reset in onCreate, refreshColorSelection, resetToDefaultTool and the pen, colour and bucket click handlers, plus DrawingPicture's touch handling, setupStroke and sticker sizing, and both javadocs. ColoringBookTest resets the statics in @Before and asserts the tool value and the eraser stroke width, so it needs the new names too. Any other users of these fields elsewhere in the project still need a search. The existing tests then pin down that behaviour is unchanged.